The purchases state cannot finish an anonymous IAM login or refresh customer info on its own. Callers waiting on a login are never told whether it went through. The sync has no helper built from the state's identity and backend. There is also no way to fetch the current user's customer info, cache it and hand it back on the main thread. The state should use the IAM-aware identity manager, release every login waiter with the outcome, and let the login and sync flows fetch customer info.

Today PurchasesState holds a plain purchases.identity.IdentityManager. That type has neither the IAM featureGate nor the login that the new IAM classes read. The login callbacks (IdentityCallback on success, IdentityResultHandler on failure) need a single place on the state to report to. The login-after-fetch path needs something that fetches customer info and delivers it through a FetchCallback. So I am switching the constructor parameter to identity.IdentityManager and dropping the old import. Callers that build the state probably have to pass the IAM subclass now, and I still need to check them.

For finishLogin, I take loginLock, clear loginInProgress, and copy and empty loginWaiters. The waiters then run outside the lock, so a waiter that starts another login cannot deadlock or change the list while I iterate it. Each waiter is a ResultWrapper and gets the boolean once. I expect loginLock, loginWaiters and loginInProgress to exist already in this class; that needs a look.

CustomerInfoFetcher is an inner class so it can reach identityManager, backend and runOnMain. It reads the current app user id once, so the cache write and the request use the same id. It caches only when the cache really is a PurchasesCache. Success and error both go to the main thread. The policy parameter goes unused for now.

syncHelper is a var, built from the identity manager and backend with a null listener until one is set. Tests should pin down three things. First, finishLogin releases every waiter exactly once and resets the flag. Second, a successful fetch caches under that user id and calls back on the main looper. Third, a backend error reaches onError.